When a live-event page opens after the Bets page, it does not follow its own open bets. Pushed prices, bell toggles and cash-outs can fail to show there, because the pages share one subscription slot for open-bet updates. Each page's controller should follow its own bets. Callbacks left behind by one test should not leak into the next test.

Today UserBetsBaseController.joinSignalR registers its callback with UserOpenTicketsStateHandler under javaClass.name. Two pages whose controllers share a class therefore share one key, and the later registration probably overwrites or clashes with the earlier one. I'll key by toString(), the instance, so each controller keeps its own callback. That means callbacks no longer get replaced naturally, so a destroyed controller must remove its own entry. I override destroy() to do that, after super.destroy().

In tests, the handler looks like process-wide shared state. Pages whose view models are never cleared would leave callbacks behind across tests. So the test BackendRule's after() clears the callBacks of the UserBetsUpdateConformer handler, through trySafeGet so that nothing is created when none exists. The test pins this down: it opens the live-event page via deep link after the Bets page. Then it checks that a pushed price updates the cash-out amount there, that the bell toggles back off, and that a cashed-out bet leaves the page.